In the hidden-object level list, the shake animation on the active level card keeps running after the view is detached or recycled. Recycled cards can then be left shaking or sitting off-centre. Once a card leaves the window, any running shake should stop and the card should return to its normal resting position.

In onBindViewHolder the active card gets a ViewAnimator shake, but the returned animator is thrown away. The holder's clearAnimation only calls cardView.clearAnimation(). That affects legacy view Animations, and ViewAnimator probably drives property animators such as translationX, so clearAnimation most likely does not stop the shake. The comment says onViewDetachedFromWindow stops the shake, but with no reference to the animator, nothing can actually cancel it. A recycled holder can keep shaking or keep a non-zero translationX.

I'll store the result of the animate chain in a nullable shakeAnimator on the holder. clearAnimation will cancel it, null it out, and reset translationX to 0f, because a cancel partway through leaves the view offset. I need to check that onViewDetachedFromWindow, and possibly onViewRecycled, really call clearAnimation. I also need to confirm the chain returns a ViewAnimator and not a builder. A test should check that after a detach the card's translationX is zero and no animator is still running.